In the Ellipsoid module, dragging the start circle on the contour plot updates the starting point P, but the output table keeps showing the old cell values. They only change when something else happens to repaint the table. The table should refresh as soon as the circle is released, so users see the point they actually chose.

Releasing the drag in imagePanel writes the new P into the output table through the model's setValueAt. In OutputPanel's anonymous table model, setValueAt only stores the value into outputData[row][column] and notifies nobody. The JTable therefore has no reason to repaint, and the stale cells stay until some unrelated event redraws them. The fix belongs in the model. Calling fireTableCellUpdated(row, column) inside setValueAt means every writer gets the notification, not just the drag handler. The alternative is to have imagePanel call repaint or fireTableDataChanged after writing, but that would patch one caller and leave every other programmatic write just as silent. A single-cell event is enough, and it is lighter than a full data-changed event. Other callers of setValueAt will now fire events too, which listeners probably handle fine, but that is worth a look.

The test should open the module and then, on the EDT, load the example through buttonPanel.setExample. After that it attaches a TableModelListener to the outputTable's model, which it reaches through Peek.field, and simulates the release with setMouseRelease(true). It then asserts that at least one TableModelEvent arrived. Attaching the listener after setExample keeps the example's setup from counting as a pass.